LxChildSupport casts every result it gets from LxCollectionUtility to Object[]. This happens in getChildArray, in the add, insert-before/after and bulk-add paths, and in the remove paths. The casts make the child-array code noisy and hide what type each call really gives back. They are also probably now flagged as redundant, because the collection helpers are being tightened to return typed Object arrays. Please clean up this class so it relies on those return types directly. Behaviour must stay the same: each child list operation should return and store the same arrays and fire the same property changes as today.

Today every place in this class that gets a result from a LxCollectionUtility helper casts it with (Object[]). That covers toArray in both getChildArray overloads, append when a child is added, toArray and concatenate when a verified batch is added, insertAt before or after a selected index, and the two remove variants, by element and by index. The casts suggest the helpers were declared to return something looser, probably Object, so the caller had to narrow.

The need comes from the helper side. I plan to have LxCollectionUtility's toArray, append, concatenate, insertAt and both remove overloads declare Object[] as their return type. Once they do, every cast here does nothing, and leaving them in only adds noise and compiler warnings. So the change in this file is mechanical: drop the cast at each call site and assign or return the helper result directly into m_childArray, verifiedChildrenArray, or the method's Object[] return.

I could keep the casts for safety, but that would defeat the point of tightening the signatures. I could also make the helpers generic, returning T[], but the callers here pass a Class object (objectClass or childClass) that is a raw Class. Generics would give little benefit in this class and would ripple further. A plain Object[] return fits everything these callers need.

Runtime behaviour should not move. The calls, arguments and order stay the same: the lazy objectClass initialisation through loadClass("java.lang.Object"), the synchronized blocks, previousValue and newValue capture, and the firePropertyChange("childList", ...) calls all stay as they are. One thing to check is that toArray with a specific childClass really builds an array of that component type. The helper's own return type must be Object[], and not some wrapper that the old cast was quietly relying on. The ArrayStoreException catches around append, concatenate and insertAt must still work, which they will as long as the helpers keep throwing it when a child does not match the array's component type.

What else has to change: LxCollectionUtility's signatures must actually be narrowed, or this class won't compile without the casts. Any other callers that cast these results should probably get the same cleanup, and I need to look for callers that assign the result to a non-array Object or rely on the old type. Subclasses that override getChildArray are unaffected, since its signature here already returns Object[].

For tests, I want to pin down that getChildArray() returns an Object[] holding the current children in order. getChildArray(SomeType.class) should return an array whose component type is SomeType, and it should throw ArrayStoreException when a child is not an instance of SomeType. Adding, inserting before and after, adding in bulk, and removing by reference and by type should leave m_childArray with the expected contents. Each of these should fire a childList property change with the right before and after arrays. Removing by type should also remove instances of subclasses.